The expandable-list binding classes implement an opaque interface, a6.a_2, and look up their child views through an unclear helper, a6.b_2.a. Other code therefore cannot treat them as standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract and use its lookup, while keeping how they bind views.

Today ExpHeaderItemV2Binding implements a6.a_2, and its bind method finds tvHeaderTitle with a6.b_2.a(view, id). The meaning of those names is unclear. The same pattern repeats across the sibling bindings in this package: ExpViewTitleBinding, ExpHeaderItemV3Binding, ExpItemBinding and ExpHeaderItemBinding. Each one returns a view or null, then falls through to a missing-view path keyed on the id name. The AndroidX types fill exactly these roles. ViewBinding provides getRoot, and ViewBindings.findChildViewById returns the child or null. Switching to them is a one-for-one substitution. It is simpler than wrapping or aliasing the existing helpers.

The check order stays as it is, including where the root is cast relative to the lookups. In this class the LinearLayout cast still comes before the tvHeaderTitle lookup, so a wrong root type still throws ClassCastException. Every sibling binding needs the same two imports and the same edits. I still need to check that androidx.viewbinding is a dependency of this module and whether anything else still refers to a6.a_2. A test should inflate each layout, confirm that getRoot and the bound views resolve, and confirm that a layout missing a view fails with that view's id name.